The local variable and parameter names in the damage-label rendering code don't match the rest of the codebase. The floating label renderer calls its buffer source "consumers" and its pose matrix "matrix4f". The HUD callback names its timing argument "tickCounter" when it is really a delta tracker. These names are leftovers from older naming habits and make the code harder to follow. They should be brought in line with the type names now in use. Behavior must stay exactly the same: labels still render at the same place, in the same colors, with the same crouching handling.

In DamageTracker, renderFloatingLabel takes a MultiBufferSource called consumers. It reads the current pose into a Matrix4f local called matrix4f and passes both to two font.drawInBatch calls. The first call is the SEE_THROUGH pass, drawn only when not crouching. The second is the NORMAL pass, whose color is DEALT_LABEL_TRANSLUCENT_COLOR when crouching and DEALT_LABEL_MAIN_COLOR otherwise. Nothing is wrong with the logic. The names just lag behind the types: "consumers" echoes an older vertex-consumer-provider naming, and "matrix4f" only repeats its type. I'll rename them to bufferSource and pose. That matches MultiBufferSource and poseStack.last().pose(), and it sits well next to the existing poseStack parameter.

This is a rename only, so I won't touch arguments, display modes, colors, the light value FULL_BRIGHT, or the pushPose/popPose pairing. The javadoc above the method talks about passes and name tag offsets, not parameter names, so it probably needs no edit, though I'll reread it. The client initializer's HUD lambda also gets its second parameter renamed from tickCounter to deltaTracker, since it is unused and the name should describe what it is. Other spots that still use the old vocabulary probably exist elsewhere in the project and deserve a quick search so the sweep is consistent.

Because nothing observable changes, no new test logic is needed. What matters is that the project still compiles and that any rendering check still sees the same output. That means one see-through plus one normal draw when standing, only a translucent normal draw when crouching, and the text lifted by EXTRA_NAMETAG_TEXT_OFFSET for each additional name tag line. If such assertions exist, they should pass unchanged.